The episode screen loads stale or empty comments. On open, it only syncs anything when the episode has no Trakt id yet, that is, when only the user's history named it. Otherwise its comments are never fetched until the user pulls to refresh. Pull to refresh does resync everything.

Opening an episode should bring in whatever is missing or old: the season when the episode isn't known to Trakt yet, and comments when they haven't been synced for a while. It should not refetch everything every time. An explicit pull to refresh should still sync it all.

Right now the view model's setup calls refresh() only when episodeHelper.getTraktId(episodeId) is -1L. So an episode we already know never gets its comments synced on open. When refresh does run, onRefresh always invokes both syncSeason and syncEpisodeComments. The same path serves the automatic open refresh and the user's pull to refresh, so it can't tell them apart.

I'll call refresh() unconditionally at setup and track whether a refresh has already happened with a boolean field. The first onRefresh is the automatic one. It syncs the season only when the Trakt id is -1L. It syncs comments only when the time since the episode's last comment sync exceeds a fixed interval of three hours. Any later onRefresh comes from pull to refresh and syncs both. I read the flag and then set it at the start of onRefresh. That way a first refresh that throws still counts as done, and the next one is treated as a full pull.

I considered passing a parameter through refresh() instead. That would mean changing the shared RefreshableViewModel contract, which probably affects other view models, so the local flag is smaller. The episode helper needs a getter for lastCommentSync, defaulting to 0 so a never-synced episode always qualifies. I should check that the comment sync job actually writes setLastCommentSync; otherwise the interval never holds.

Tests should pin down four things. A known episode with recent comments syncs nothing on open. A known episode with old or missing lastCommentSync syncs comments but not the season. An unknown episode syncs the season. A second refresh syncs both regardless.